The main activity's setup code casts the result of every findViewById call to its view type. This happens for the title bar, drawer layout, recycler views and buttons. These casts are leftovers that the IDE flags as redundant. They add noise to code that is otherwise simple wiring. I'd like MainActivity's view lookups cleaned up, in line with the same tidy-up being done across the other activities and helpers. Behaviour must stay exactly the same.

In init() and init_set(), MainActivity looks up its views with explicit casts: TitleBarView for mMultiplecountdownsTitlebar, DrawerLayout for mMultiplecountdownsDrawerLayout, RecyclerView for mMutleCustom and mSetItems, and Button for mMutleAdd and mSetB1. findViewById is generic in the framework level this project builds against, which is probably API 26 or later. That is likely why some lookups elsewhere, such as TextView01 in Stopwatch, already compile without a cast. The return type is inferred from the field being assigned, so each cast is redundant and can simply be dropped. The fields keep their declared types, so a layout mismatch would still surface as a ClassCastException at assignment, just as it does now.

I could instead move to view binding or a binding library, but that is a much larger change than this cleanup calls for. Removing the casts keeps the call order intact. init_set() still runs before the main views are found, and the listener setup is untouched. The same pass is being applied to Stopwatch, Multi_CountDown and HandleFunction01, where redundant String.valueOf calls, temporaries and concatenations go too. Nothing behavioural needs a new test. The check is that the project still compiles and the drawer, title bar and buttons still respond as before.